Deleting an invite crashes the app when the server call fails and the response cannot be parsed into a response object. The crash happens on the first request and on either retry. In that case the task should end quietly with no result, the same way it does when a null response is already recognised.

Right now `DeleteInviteTask` calls `BaseResponse.create(responseData)` and straight away casts the result and calls `setObj(target)` on it. Only after that does it check `result == null`, so that check can never prevent the crash: a null from `create` throws a NullPointerException one line earlier. The two retry paths do the same thing with no null check at all. The first is the 401 refresh-and-resend, and the second is the later resend further down. All three places can end up dereferencing null.

My fix is to move the first `setObj` call below the existing null check. In each retry block, right after `create`, I return null if the result is null. An early return fits what the method already does for the first request, and whatever calls it probably treats a null result as a failure already. Another option would be to return an error `BaseResponse` instead, but that would change what callers get back, so I'm not doing it. Tests should make `create` return null on the first call, on the retry after a 401, and on the later resend. Each case should give null back with no exception.